The info dialog fragment, and the other dialog fragments like it, extend a base class and override lifecycle methods whose names are unclear: o_2, A, C, s, and fields r0 and m0. A reader cannot tell which lifecycle hook each method is, so the dialogs are hard to review or change safely. The fragments should be written against the standard AndroidX DialogFragment lifecycle and properties, with the same behaviour kept: non-cancelable, transparent background, no title, full-width window, and the action button wired the same way. ViewBinder should come from its current package.

Today InfoDialogFragment extends o_2 and overrides A, C and s. From what each body does, A calls super and then sizes the window, so it is onStart. C receives the created view and wires the action button through c_2.f with LambdaAction(4, this), so it is onViewCreated. s inflates R.layout.dialog_info, so it is onCreateView. The field r0 is used as the dialog, and assigning m0 = false is the cancelable flag. I am mapping each one to the matching DialogFragment member: onStart, onViewCreated, onCreateView, dialog and isCancelable.

The real overrides take a savedInstanceState Bundle that the current signatures lack, so I need to import android.os.Bundle and add that parameter to onViewCreated and onCreateView. The bodies keep their calls and their order. requestFeature(1) still has to run before content is set, which happens when it stays in onCreateView ahead of inflation. setLayout(-1, -2) stays in onStart, after super.onStart(). ViewBinder's import moves from app.view to app.delegate to match where it lives now. I am not adding view binding here; binding stays a lateinit set in onCreateView, so onViewCreated can still rely on it.

ConfirmDialogFragment and PermissionDialogFragment get the same treatment. PermissionDialogFragment also maps r to onCreate and f to arguments. A test should open each dialog and check that it cannot be dismissed by back or an outside tap, that it has no title and fills the width, and that the action button still fires its action.